The store's package-info callback does not compile against Retrofit. It reads the response payload as a field and leaves Call, Callback and Response unresolved. The package-info lookup should build and keep reporting success or failure from the reply's code as it does now.

In StoreManager$PackageInfoCallback, onResponse reads the payload as response.body, a field access. Retrofit's Response exposes the payload through a body() accessor instead. The class also uses Call, Callback and Response without importing them from retrofit2, so those types don't resolve. I'm adding the three retrofit2 imports and changing the read to response.body(). I'm not adding a local wrapper type or changing the callback signature, because the class already implements Callback<ResponsePostGetPackageInfo> and only needs to reach the real API. The logic after the read stays the same. A non-null body reports true only when getCode() equals "success" and always passes the body along. A null body goes to the existing else branch, and a null code counts as failure.

The same broken pattern appears in the other StoreManager callbacks and in PurchaseCallback. PurchaseCallback reads the body five times, so those callbacks get the same fix. A test should check that a "success" code, a different code, a null code and a null body each give the listener the expected boolean and payload.